The test world is too forgiving. Poison never ticks, being hit never pushes a player back, and a hit never starts the damage cooldown. Tests pass that would fail in real play. The world should behave like the real game in these three ways, and the brain mob tests should still measure each attack's own damage and check the knockback.

In the Devourer scenario the player ends up at 13 health with poison at amplifier 1. The test then waits for the far Devourer's spit and expects the next drop from 13 to be the spit's 3 damage. Once poison really ticks, that drop could come from poison or be mixed with it. I could work the poison ticks into the expected numbers, but that ties the assertion to the poison timing. The poison itself is checked elsewhere, probably in the projectile tests. So I remove the effect before waiting for the spit, and the spit is measured on its own.

In the Unbreakable scenario one hit takes the player from 20 to 2. With real knockback the player should now be moving away along +z, so I assert that z velocity is above 0.5. That pins down both the direction and that the push is strong. Setting the player's position afterwards probably does not clear its velocity, and the leftover push could carry it out of shooting range before the charge. So I zero the velocity before calling setPos, and I need to import Vec3.